The boolean field on `Monster` called `ready` is misleadingly named. It actually marks monsters that enter in the dying state and are later attached to players as left or right turrets by the level loader. Rename it so its meaning is clear to readers, with no change in behaviour.

Today `Monster.load` sets `ready` from config value 1. When that value equals `maxValue`, the field keeps whatever it held; otherwise it becomes true only if the value is 1. `enter` then calls `startDying` when the flag is set and `startWalking` when it is not. In `LevelLoader`, the flag decides whether a monster in case 42 or case 22 is handed to `addRightTurret` or `addLeftTurret` for each player. None of this is "readiness". The monster is held back rather than walking, so `pooled` describes the role better. The constructor still starts it false.

This is a pure rename, so every read and write must follow: the field declaration, the constructor, `load`, `enter`, and the six checks in `LevelLoader`. Any other reader of the public field still needs a look. I keep the odd self-assignment in the `maxValue` branch as a self-assignment under the new name, so behaviour is unchanged. A test should confirm that monsters configured with value 1 still start dying and still become turrets.